The feedback screen often picks the wrong layout. Success messages such as "request sent successfully", the sign-on/sign-off confirmations, keel boat access granted, or the stored free-text feedback message should appear on the welcome background with the Yes button. Too often they appear on the plain white layout with a back control. The screen should pick its layout from the message text itself.

The fragment decides its layout by comparing `message` against a set of string resources and against `pre.getString("feedback_message")`. It uses `!=`, which in Java compares object identity, not content. `getString(...)` returns a string from resources, and the bundle value comes from whoever built the arguments. The two are equal in text but are usually different objects. The chain of inequalities is therefore almost always true, and the white background, hidden Yes layout and visible back control get applied even to success messages. The condition should compare contents, so each clause becomes `!message.equals(...)`. The structure stays a conjunction of negations. The branch keeps the same meaning: only a message that matches none of the known texts gets the white layout.

I call `equals` on `message` rather than on the resource string. The resource strings are never null, but `message` would throw if it were null. I should check how `message` is read from the arguments. A null message would probably fail elsewhere too, so I leave that ordering alone for now. `pre.getString("feedback_message")` can be null, and `message.equals(null)` just returns false, so that case is fine. A test should open the feedback screen with each listed success string and check that the Yes layout is visible and the back control is gone. It should also pass an unrelated message and check the white background with the back control.